Every Robolectric test that stands up the fake backend repeats the same setup: a TemporaryFolder rule, a fixture built from its root in @Before, and an @After that stops the server and sometimes clears the conecta.baseUrl system property. Some tests forget that clearing step. The account tests also use their own fixture beside the shared auth one. The wanted outcome is one fixture that tests declare as a single JUnit rule and that owns its own lifecycle, so cleanup and the base URL are always handled the same way.

Today each test class builds its fixture by hand. It declares a TemporaryFolder, constructs an AuthFixture or AccountFixture from folder.getRoot() in setUp, and in tearDown stops app.server. TicketJobTest, NetworkAppTest, LoyaltyAppTest, AuthJobsTest and PushTapTest also clear conecta.baseUrl. OnboardingScreenTest and the account tests do not. PushTapTest goes further and sets conecta.baseUrl itself in the middle of the test. So whether that global survives into the next test depends on which class ran. The account tests, DeleteAccountTest and PreferencesTest, use a separate AccountFixture that exposes a ready repository. The same login and await logic therefore lives in two fixtures.

I want to make AuthFixture a JUnit rule with a no-argument constructor. It should create its own temp directory, start the server, publish the base URL before the test, and stop the server and clear the property afterwards. Then each test declares only `@Rule public AuthFixture app = new AuthFixture();`. The Before/After imports and TemporaryFolder go away, and so does PushTapTest's manual setProperty. I prefer one rule over an abstract base class because the tests already use @Rule and keep their own @Before where they need it. PreferencesTest does, since it logs in there, and that relies on rules applying before @Before methods.

For the account tests I drop AccountFixture and build the repository in place as new AccountRepository(app.api(CatalogApi.class), app.session), using AuthFixture.await instead. That means AuthFixture probably still needs to expose login, api, session and a static await, which needs a look. The check is simple: the existing tests should pass unchanged in their assertions. For example, the wrong-password case should still leave the session in place and show "La contraseña no es correcta." Tests should also no longer leak conecta.baseUrl from one class into the next.